The chat room's activity bar (ChatActivityBar) no longer builds. It calls view-model members, a download helper, a toast holder, a phone-binding check and TrackData builder methods that this project does not provide. The bar needs to work again against the view model, download manager, toast, login and tracking utilities the app actually has. Its behaviour should stay the same: red-packet lists, the open-packet dialog, download start with its "下载中,请稍候" toast, the remind dialog behind a bound-phone check, sign-up state refresh, and the game download and reserve dialogs. This matters because the chat screen cannot ship until the bar compiles.

Right now the bar observes view-model properties such as redPacketList, openRedPacketEvent, downloadEvent, remindRedPacketEvent, signUpSuccessEvent, gameDownloadEvent and gameReserveEvent. It also calls refreshRedPackets and downloadGame. The view model exposes these streams through getters instead: getRedEnvelopeList, getRedEnvelope, getDownload, getRemindRedEnvelope, getActivityId, getGameDetail and getPendingGame. Its actions are refreshRedPacket and signUpActivityForGame. The observer bodies themselves are fine, apart from the helper calls in the download observer. Apart from those calls, only the entry points are wrong, so I'm mapping each old name onto its counterpart and leaving the rest of the lambdas alone. I still want to confirm that signUpActivityForGame is the action behind the game dialog's confirm button and does what downloadGame was meant to do.

The helpers are the other half of the breakage. DownloadHelper, DownloadManagerHolder and PhoneBindHelper don't exist here. The existing equivalents are DownloadManager2.getInstance(context).addTask, ToastUtil.show and LoginHelper.isPhoneBound. The toast texts "下载中,请稍候" and "请先绑定手机号" stay exactly as they are. The remind flow keeps its shape: if no phone is bound, it shows the toast, jumps to BindPhoneActivity with "2" and returns without opening the dialog. addTask takes only the download item, so the trackData value computed in the download observer is no longer passed anywhere. Whether download tracking gets attached some other way still needs a look. I'm not going to invent a parameter for it.

TrackData has no fromChatRoom, withRoomName or withRoomId here, only withName and withId. So trackData() builds from the NimManager room name and room id with those. The chat-room source tag drops out of that chain. That is probably acceptable, but it's worth checking against what the reporting side expects. ClassifyEvent exposes chartRoomSystemMsgEvent as a property rather than a getter, so that call changes form only.

In updateRedPacketStatus, the copy of the matching RedEnvelopeBean sets a field that the bean doesn't have. The bean's live count field is nowNum, while the incoming status data still carries numberCount. So the copy becomes nowNum = data.numberCount, and the id match stays the guard: non-matching items pass through untouched. I should make sure nothing else in the file reads numberCount off a RedEnvelopeBean. The system-message branch keeps its logic: if the tid is empty, it returns early. For sys_custom_type 3, a state of 3 triggers a full refreshRedPacket, and any other state only patches the matching packet's count.

Neighbouring code moves along with this. The red-packet view holder needs its binding references to use rootLayout and avatarImage. The binding classes need to expose the tv_action, tv_red_packet_source, iv_icon and describe layouts the holder uses. ExpandableActivityBean's subclasses need to implement copyExpanded, with clone becoming a concrete method on the base class. None of that changes how the bar itself calls clone, but the bar has to compile alongside it.

For tests, beyond the build passing, I want to pin down a few things. Each observer should fire on its renamed source. updateRedPacketStatus should change nowNum only on the packet with the matching id. A state-3 system message should call refreshRedPacket, and nothing should happen while the tid is empty. The remind path with an unbound phone should show the toast, navigate to phone binding and not open the dialog. A download event should enqueue the task and show the download toast.